The trade list presenter is typed more strictly than the data it handles. The tradeAction filter cannot be omitted. The response pair it passes to the view is declared as a non-null result plus a non-null Boolean, even though the backend can leave either side empty. The view callback contract is also being moved out of DeskContract. Callers and views should be able to handle absent values honestly.

Right now TradeListPresenter extends BasePresenter<DeskContract.TradeListCallback>. It requires a non-null ArrayList<String> for tradeAction, while the other filter strings are already nullable. Its ApiObserver is typed Pair<NewTradeListRes, Boolean> and forwards the whole Pair to view.onTradeListLoaded inside a try/catch. The non-null types claim more than the data guarantees: either half of the pair can probably come back empty. Sibling presenters such as WithdrawTransferPresenter and InOutComePresenter are being loosened the same way, to Pair<X?, Boolean?> with nullable string parameters. I want this presenter to follow the same pattern rather than add its own null checks or defaults here.

The presenter never unpacks the Pair, so I can widen the observer to Pair<NewTradeListRes?, Boolean?> and leave the hand-off unchanged. That only works if TradeListCallback's onTradeListLoaded takes the same nullable pair. The callback now lives in presenter.view, so the import and the BasePresenter type argument have to change.

Still to check:
- whether the ShopApi method behind this presenter emits the nullable pair type;
- whether the request built from tradeAction accepts null;
- that every view implementing the callback handles a null response and a null flag.

A test should pass a null tradeAction and a pair with null parts, and confirm the view receives it unchanged.